Every call to refresh the drawer header opens a new Realm instance and never closes it. Repeated refreshes can therefore leave open instances behind and hold native resources. The header should read the resident through the activity's own Realm, which is opened and closed with the activity.

In applyUserInfo, the resident for the drawer header comes from Realm.getDefaultInstance().where(Resident.class).findFirst(). Each getDefaultInstance call increments the thread's reference count on the Realm, and nothing here closes it. Every time the header is rebuilt, the count goes up and stays up. I want this method to query through a `realm` field instead. That field probably lives in BaseActivity and is tied to the activity lifecycle, but I still need to confirm it exists there and is opened before applyUserInfo can run.

Wrapping the query in try-with-resources is not an option, because closing the instance would invalidate the managed Resident that the header still binds afterward. Reusing the activity's instance keeps that object valid for as long as the screen lives. With the direct call gone, the io.realm.Realm import is no longer needed. The empty-object fallback for a missing resident or building stays as it is. Building.get() is worth checking for the same leak. A test should refresh the header repeatedly and assert the global instance count stays constant.